Two error codes in the ErrorCode enum share the code "s2010": YBE_OBTCOMP_MULT_CO and YBE_MAX_CHECKBOOK_REACHED. Looking up "s2010" by code can only ever return one of them, so the checkbook-limit error can't be resolved from its code. Each error needs its own unique code so lookups are unambiguous.

Right now getErrorCodeFromCode("s2010") returns YBE_OBTCOMP_MULT_CO. A comment on that constant admits the code is shared with YBE_MAX_CHECKBOOK_REACHED further down, and that the result depends only on declaration order. This is fragile: reordering the enum silently changes which constant a lookup returns. The checkbook-limit error can never be found by its code at all. Keeping the collision and documenting it does not fix anything. I'll give YBE_MAX_CHECKBOOK_REACHED a free code, "s2020", and remove the warning comment, since it no longer applies.

Callers or clients that receive "s2010" for the checkbook limit will now get "s2020". That probably needs a look at any consumers that match on the raw string. In ErrorTest I'll assert that "s2020" resolves to YBE_MAX_CHECKBOOK_REACHED, keep the assertion that "s2010" still yields YBE_OBTCOMP_MULT_CO, and keep the existing case-insensitive lookup and null-handling checks.